In the follow list, following someone back misbehaves in three ways. If the row has been recycled to show another user before the follow call returns, that other user's row flips to the mutual state. The follower count stored for the followed user is computed from their following count, so the wrong number is pushed to ConversationUserService. And on a fresh adapter, clearing the highlight removes an item even though nothing was ever highlighted, because the fields start at 0 instead of -1. The follow-back result should show only on the row that still displays that user, the count should be correct, and clearing should do nothing until something is highlighted.

Right now the follow-back callback in the view holder captures the user `e` from bind time. The null check only catches a holder that has been unbound. A holder that has been rebound to a different user passes it, and the callback hides mFollowBackState and shows mFollowMutualState on whatever row that holder now shows. I want the holder to remember which IUser it currently displays. I'll set that field at bind time, right after `e` is resolved, and compare it by reference in the callback. The visibility switch then happens only when the holder still shows `e`. The model updates still run either way: the status bump, the follower count and the ConversationUserService push. Those belong to the user, not the row. I'm keeping the direct switch to mutual rather than recomputing from the status the way SearchAdapter does, because the comment describes that as deliberate. I'm only narrowing when it applies and updating the comment to match.

The count bug is plain: setFollowerCount is given getFollowingCount() + 1. It should add one to getFollowerCount().

The highlight fields are documented as using -1 for "nothing highlighted", and clearHighlight acts only when the value is not -1. Java ints default to 0, so a fresh adapter appears to have position 0 highlighted, and clearHighlight would remove item 0. Initialising both highlightPosition and lastPosition to -1 fixes that. I should probably also check that nothing else in the adapter relied on the 0 default.

Tests should cover four cases. First, a response arriving after the holder is rebound leaves the new row's controls untouched but still updates the original user. Second, the follower count grows by exactly one from the follower count. Third, clearHighlight on a new adapter removes nothing. Fourth, a repeated clearHighlight is a no-op.